The offline customer info data class labels its fields with single letters (a, b, c, d). Anyone reading it, or code that uses it, has to check the doc comment to tell which field is which. Give the fields names that say what they hold, so callers and tests read clearly.

Today t_2 holds four positional fields: a is the app user id, b maps each active entitlement to its expiration (null means it never expires), c is the set of purchased product ids, and d is when the info was computed. The only thing tying the letters to their meaning is the class comment, so expressions like info.b.getValue("pro") or cachedCustomerInfo.c are hard to read. I'll rename the fields to appUserId, activeEntitlements, purchasedProductIds and computedAt. Once the names carry the meaning, the letter references in the comment can go. The types, the nullability of the map values, @JvmField and the data class shape all stay the same, so equals, copy and the constructor argument order don't change.

The same cleanup fits BillingAccess.r, which becomes fetchPurchases, and the single-letter AppConfig fields. Every reader of these classes has to be updated. That includes OfflineEntitlementsManager, CommandRunner, OfflineCustomerInfoTest and LambdaDispatcherTest. Whatever builds t_2 and any Java callers relying on @JvmField probably need a look too. The existing tests should still check the computed product ids, the entitlement keys and the expiration, now through the new names.